On the WAN router module (X330W-2DS1), changing the device mode in the configuration form, for example from E1 to T1, does not apply the way operators need. The mode change has to be written to the device, and because it only takes effect after a restart, the module must also be reset. The user should first see a warning dialog to confirm, and on OK the change should be committed and the reset triggered. This needs test coverage so it does not regress.

Right now the WAN plugin test opens the form for the X330W-2DS1, checks the title and the module description, and asserts that the device mode cell reads "E1". It then flips admin state to Disable and applies. Nothing exercises editing the device mode itself, which is where the reset-and-confirm behaviour matters. I'm dropping the read-only "E1" assertion from the admin test so that test stays focused on admin state, and moving device mode into a dedicated test that actually edits it.

The new test opens the WAN plugin, types "T1" into the device mode editor, and clicks the dialog's apply button via invokeLater. Applying should show a modal confirmation, so the click can't run on the test thread. I poll Window.getWindows() for up to 50 iterations of 100 ms, looking for a showing JDialog titled "Warning", then press OK through LagAppTest.click. The reset goes out asynchronously, so I also poll the agent until 1.3.6.1.4.1.81.8.1.1.8.1 reads 1, with the same bound, before asserting. One edge case: if the warning never appears, asked stays null and click fails. That failure is acceptable and clearly diagnosable.

The test should pin down three things. The reset object is set to 1. The value at 1.3.6.1.4.1.6889.2.1.6.2.1.1.0, probably the device mode with T1 encoded as 2, holds 2. The entry at 1.3.6.1.4.1.1751.2.53.1.2.1.3.1.6 is 2, which is likely the commit or save trigger. The application side still needs a check that apply really raises this warning and writes those OIDs in that order. The simulated agent data for 127.0.0.4 also needs a look to confirm it starts with these values differing from what is expected afterwards.